The A-phase power factor alarm and release fields in this sub-device settings screen accept the wrong range. Entries are checked as decimals from 0.1 to 1.01, so a legitimate value such as 0.05 is refused, while 1.01 is accepted and sent to the device as 101 hundredths, above a power factor of 1. The sister settings screen is also moving to 0.01 to 1. Both fields here should accept 0.01 to 1 inclusive, and the code comments should describe the real limits and the values that reach the device.

Inside the long nested chain of checks, once the arc warn and release rules pass, the two power factor fields (editAxglysbj and editAxglystk) go through doublecheckNum(0.1, 1.01, ...). These bounds are hard-coded and do not come from verifyBean. Later, getData multiplies the entry by 100 and formats it with DecimalFormat("0"), so the device receives a whole number of hundredths. With the current bounds, the sent value lies between "10" and "101". The lower bound blocks real settings below 0.1. The upper bound of 1.01 lets through a factor above 1, which makes no sense for a power factor.

I'm keeping the check hard-coded, independent of the server rules as the existing comment says, and only changing the numbers to 0.01 and 1. That matches what the sister activity now uses, with the same literals and its "[0.01-1]" message. Moving the check onto verifyBean would change behaviour in ways I haven't checked. The doublecheckNum doc comment relies on an unparsable entry being read as 0.0 and failing. That still holds, because 0.0 is below 0.01, but the comment names the old bound and needs correcting. The getData comment also has to change: the sent range becomes "1" to "100".

Edge cases to keep in mind: 0.01 and 1 must both pass, and 0.009 and 1.001 must fail. A value like 0.014 passes and is rounded to "1" in getData, which is the known third-decimal loss. The empty-field toast in getData does not change. This screen may have similar B and C phase checks that use the same hard-coded bounds, so I still need to look for them. A test should pin the boundaries 0.01 and 1 as accepted, a value just outside each bound as rejected, and non-numeric input as rejected. It should also check that an accepted 0.01 is sent as "1" and an accepted 1 as "100".